Several screens each build and keep their own Volley request queue, and the login screen stops its queue when it is destroyed. The app should use a single request queue that lives for the whole process, so no screen creates or stops one of its own.

Right now each fragment does the same lazy setup. Fragment_Category_Product, Fragment_Gallery and FragmentAddMultipleFarmer each keep a private static RequestQueue and create it on first use from the application context. Fragment_Farmer_Registration does the same through its own getRequestQueue helper. Fragment_Login is different: it keeps a non-static field and calls stop() on it in onDestroy. So the process ends up holding several queues, each with its own set of dispatcher threads. The login queue is torn down and rebuilt every time that screen comes and goes. I want one queue for the whole app, and ClassGlobal is where shared helpers already live.

I'll add a synchronized static accessor that takes a Context and uses getApplicationContext(), so no Activity is retained. Callers then just add their requests. The stop() in Fragment_Login's onDestroy has to go, because stopping the shared queue would break every other screen. I also need to check the files I haven't converted for any remaining stop() calls. A test should confirm that repeated calls return the same instance and that requests still go through after Fragment_Login is destroyed.